The self-scan trip's cancel confirmation dialog gets neither its injected sound player nor its TripViewModel, so it probably cannot even open. Confirming the cancel should end the running trip and close the dialog, just as the other self-scan dialogs already behave.

TripConfirmDialog is marked @AndroidEntryPoint but extends a plain DialogFragment. Nothing in that chain builds a component or calls an injector, so the lateinit soundPlayer is probably never set and viewModels() has no Hilt factory to find TripViewModel. The obvious candidate base, HiltBaseFragment, says in its own comment that injection casts the fragment to SeldeNexDialog and that no other subclass can attach, so it does not fit. I will make the dialog extend HiltActivityBase instead. That name is unclear for a dialog, but the dialog must stay a DialogFragment, because callers still use show and requireDialog. The now-unused DialogFragment import goes away.

FragmentComponent also has to implement app.hilt.ui.ActivityInjector so the cancel confirmation gets its members injected. I still need to check that TripViewModel is in the view-model map. A Robolectric test should host the dialog in FlowScreenHost with belbetorStarted set to true, then click the positive button. It should assert that the trip is no longer started and that no fragment remains under the "cancelTrip" tag.